Several Robolectric test classes each keep their own private helper for walking a view tree to find the view showing a given text and clicking the clickable view around it. CouponTest has one such helper and HomeMainTest has two, and they have already drifted apart, for example in whether the main looper is idled after the click. The tests should share one lookup-and-click behaviour so they act alike and new tests can reuse it.

CouponTest has a private `tile` helper. It searches the decor view recursively for a TextView whose text matches. It then climbs parents until it reaches a view with click listeners and returns that, or returns null. The test calls it twice: once inside `App.waitFor` and once to `performClick`. HomeMainTest keeps a separate `text` finder and a `click` helper. That `click` does the same parent climb, performs the click and then calls `ShadowLooper.idleMainLooper()`, which `tile` never did. So the same gesture behaves slightly differently depending on which test file it is written in. The tests already share a helper class `App`, which has `waitFor`, `texts`, `tab` and `next`, so that is the natural home for `text` and `click`. A third copy is not.

I'm moving both helpers into `App` and deleting the private copies. In CouponTest the wait becomes `App.text(...) != null` and the click becomes `App.click(...)`. The ViewGroup and TextView imports go away. The click now also idles the main looper, which CouponTest didn't do before. The following `App.next(main)` wait should tolerate that, but it's worth watching. One edge case: the parent climb casts `getParent()` to View with no guard, so a text with no clickable ancestor will throw when it reaches the root. That stays as it is. The existing coupon and home tests should still pass unchanged against the shared helpers.